The Ogg page header parser does not build against the ExoPlayer 2 library (com.google.android.exoplayer2) that it already imports from. It reads fields directly off ExtractorInput and ParsableByteArray, calls a Util helper under a name the library does not offer, and never imports those types. The tag tokenizer has the same problem and its accessor names are unclear. I want both classes to compile against the library's public API and keep parsing exactly as before: the same granule, segment and payload results, and the same quiet and loud failures. Tests should cover this.

Right now OggPageHeader reads `input.length`, `input.position` and `input.peekBufferPosition` as bare fields. It reads `scratch.data` and `scratch.position` directly, resets the scratch buffer with a no-argument `reset()`, and builds the capture pattern with `Util.toIntCode`. None of ExtractorInput, ParsableByteArray or Util is imported. So the class cannot compile against the ExoPlayer 2 API, where those members are private and reached through accessors. The logic itself is fine. It checks that 27 header bytes fit in the known remaining length, peeks them, assembles a little-endian 64-bit granule by hand, moves the position 8 bytes forward, then peeks the segment table and sums it. I want to keep all of that and only change how the data is reached.

The library offers direct counterparts. `getLength()` stands in for the length field, and `getPeekPosition()` replaces the hand-written `position + peekBufferPosition` sum, which is the same quantity. `getData()`, `getPosition()` and `setPosition()` cover the buffer, and `getIntegerCodeForString("OggS")` replaces the Util call. For the two resets I pass the number of bytes about to be peeked, 27 and then `segmentCount`. That leaves the position at 0 and sets the limit to exactly what is in the buffer. It is probably also what lets the buffer grow if a segment table is longer than its current capacity, but I should check the library's `reset(int)` to confirm. I could wrap these members behind local helpers instead, but that would just recreate the API the library already provides. The hand-rolled granule read stays as it is. Only its accessors change, and I keep the comment explaining the manual position move.

TagTokenizer needs the same treatment. `reader.a`, `b` and `c` become `getData()`, `getPosition()` and `limit()`, and `x` and `m` become `skipBytes` and `readUnsignedByte`. The import for ParsableByteArray has to be added. Other files that touch these classes probably need a look too.

A test should build a page in memory and feed it through a DefaultExtractorInput whose length is known. With segments 255, 255 and 10, it should see headerType 2, granule 10000 from bytes 0x10 0x27, segmentCount 3, headerSize 30 and payloadSize 520. It should also pin down the failure paths. A damaged capture pattern returns false when quiet and leaves segmentCount at 0, and throws ParserException when loud. Version 1 throws ParserException. A 10-byte input returns false when quiet and throws EOFException when loud, because the length check fails before any peek. A tokenizer test should check that spaces and comments, including an unclosed one, are skipped.